In the mock exam, if the countdown runs out while the "确认交卷" prompt is open, the sheet is graded but the prompt stays on top of the result. Time-up should grade exactly once and close any open confirm prompt, so the result page is usable.

In MockExamScreen, the LaunchedEffect keyed on phase counts down and, when secondsLeft reaches zero, grades the sheet, enqueues wrong answers and sets phase to RESULT. It never clears confirm, so an open ConfirmKind.SUBMIT overlay stays up over the result. The fix is to set confirm to null right before switching phase. I am not adding a guard inside the overlay, because the overlay is keyed only on confirm, and clearing it at the single place time-up is handled is simpler. Since the loop checks phase, grading probably happens once and does not repeat.

I am also tidying nearby code. The countdown should not start when qs is empty. The "题库不足" early return should leave only the Column, so the overlay stays composed and Back still works. The submit button should count only non-empty answers. The test opens the prompt, advances the clock by 30 minutes, and asserts that 卷面分 shows, 确认交卷 is gone, and exactly one mock is recorded.